Wiring the rate-class screen's model means picking the busy flag, the classes to rate and the rate-app dialog stream out of the app model output by hand at each call site. The model should be buildable straight from the app model output and its events, as other screens are becoming.

Today the rate-class model exists only in the form that takes eventS, an isBusyS stream, the classes-to-rate stream and the rate-app dialog stream as separate parameters. Whoever builds the screen has to know where each lives in AppModelOutput. The participants, trainer details, class reminder and classes filter models are getting the same treatment, so this screen should match them.

I'll add an overload of rateClassModelImpl that takes appModelOutput and eventS and returns the same pair of state and AppEvent observables. It forwards to the existing function with appModelOutput.isBusyS, appModelOutput.classes.classesToRateS and appModelOutput.rateApp.showRateAppDialogS, in the order the existing signature expects. Keeping the stream-based version lets tests keep feeding plain subjects, so the rating logic stays testable without the app model. A test should pin down that the overload passes each stream to the right parameter, since two streams could be swapped by mistake. Callers that build the screen probably need a look to see whether they should switch over.